The offices management screen misbehaves when loading or deleting offices. If the server returns an empty Data field, or the request or JSON parsing fails, the loading dialog stays up indefinitely. Deleting an office can crash the app when the network call or response parsing throws. The list is also filled from the background thread before the adapter is told about it. The page count is not taken from the server's Message field while paging. Loading and deleting should always finish cleanly, with the dialog dismissed. The list should only change on the UI thread.

Right now the loading thread parses the response and calls list.add(omi) for each row directly from the worker thread. Then it sends message 0, and the handler dismisses the dialog, calls adapter.notifyDataSetChanged() and shows a toast. The adapter's backing list is changing off the main thread while the ListView may be reading it. That is a known cause of "content of the adapter has changed" crashes. If Data equals the empty string, nothing is sent at all. The exception branch only prints a stack trace. In both cases progressDialog is never dismissed.

I'll build the rows into a local ArrayList on the worker thread. I'll pass that list as msg.obj through obtainMessage(0, rows), and do list.addAll in the handler before notifying the adapter. This keeps every mutation on the UI thread. A copy-under-lock approach would also work, but handing the batch to the handler fits the existing Handler pattern. For the empty-Data case and the exception path I'll add a new message, 7, whose only job is to dismiss the dialog. Reusing 6 is an option, but I'm not sure what 6 does in all cases, so a separate, minimal code is clearer.

The Message string already encodes something before a "#", since case 0 toasts str1.split("#")[1]. I'll set totalpage from the part before the "#" so paging knows when to stop. If Message lacks a "#" or a number, parseInt throws. That now lands in the catch, which sends 7, so the dialog still closes. The catch covers the whole parse, so an exception after some rows are built sends 7 and keeps the half-built batch out of the list.

For deletion, the thread calls Tool.getNetGet and JSONObject.parseObject with no guard. A null or malformed response throws on the worker thread and probably takes the process down. I'll wrap the body in try/catch and log the error. A test should cover three things. An empty Data field must dismiss the dialog. A thrown parse error must dismiss it too. A successful page must append its rows through the handler and set totalpage from the Message prefix.